Every new ClearCommerce 4.4 configuration bean starts with the same fixed default key value. Each newly created bean should instead get its own distinct key. A bean that has already been stored must keep the key it was saved with, so existing configurations continue to work.

Right now the `key` field in `ClearCommerce44ConfigurationBean` is initialised to one literal 16-character string. Every bean built without an explicit key therefore carries an identical value. I want each new bean to generate its own value at construction. The simplest place for that is the field initialiser: a random UUID with the hyphens stripped, which gives 32 hex characters. The bean is `Serializable`, and Java deserialization restores stored field values rather than rerunning initialisers. So a bean read back from storage probably keeps its saved key. The comment on the field should say this. Other storage paths still need a look, especially any that rebuild the bean and then call a setter. The only extra code needed here is the `java.util.UUID` import.

The new key is 32 characters instead of 16, and it is limited to hex characters. I still need to check whether `PaymentGatewayCipher` or the gateway side expects a fixed length or character set. If it does, I would trim the value rather than keep the fixed literal. Tests should pin down three things: two freshly built beans get different keys, the key has no hyphens and is 32 characters long, and a bean survives a serialize/deserialize round trip with its key unchanged.